The login-screen test helper checks the latest dialog right away. The SDK opens the login dialog by posting to the main looper, so the check can run before the dialog exists, and tests then fail at random. Tests need to wait until the dialog is showing, and other dialog types need the same wait.

Right now loginDialog() reads ShadowDialog.getLatestDialog() once, asserts that it is a LoginDialog and showing, and returns its decor view. The SDK shows that dialog from a post to the main looper. When a test calls the helper straight after the triggering click, the runnable may not have run yet. The assertion then sees no dialog or an older one. Adding a fixed idle or sleep would be fragile.

SdkTestSupport already has waitUntil, so I'll use it. I'll add a generic shown(Class<? extends Dialog>) that polls until the latest dialog is an instance of the type and is showing, then returns its decor view. The wait label will be the class's simple name followed by " shown", so a timeout says which dialog never appeared. loginDialog() becomes a call to shown(LoginDialog.class), and tests for exit or web dialogs can pass their own dialog class. Its callers should be checked to make sure nothing depends on the old immediate-failure behaviour. A test should cover the case where the dialog appears only after the looper runs.